The key/value combo that KeyValueLoader fills from getKeyValues() lists vehicle brands, but this picker should offer driver names. It needs to pull the driver-name options instead, and it has to cope when the server sends back no list at all.

Right now FleetApi.getKeyValues() runs a ComboBrandsRequest and declares BaseResponse<List<KeyValueData>>, with a non-null list. The only caller I'm concerned with is KeyValueLoader's page callback, whose request() returns that response to a ResultCallback<List<KeyValueData>?>. That callback already treats the data as nullable, so the non-null promise in the API signature was stricter than what the consumer expects. I'll point getKeyValues() at ComboDriverNamesRequest and widen its return type to BaseResponse<List<KeyValueData>?>. The driver-names endpoint probably returns null data when it has no drivers, and the wider type stops that null from being assumed non-null.

I'm keeping the method name instead of adding a separate getDriverNames(). That way the loader only needs its request() return type widened to match. I still need to check for other callers of getKeyValues() and whether ComboBrandsRequest is still used anywhere after this. Tests should cover two things: the loader issues the driver-names request, and a null list from the server reaches the callback without crashing.